The Base64 calls in the style injector and the blob download bridge pass bare integer flags (2 and 0). A reader has to look up what those numbers mean. Replace them with the named constants so the intended encoding mode is obvious and harder to get wrong, with behaviour unchanged.

In WebViewStyleInjector the CSS bytes are encoded with Base64.encodeToString(bArr, 2). The result is spliced into a single-quoted JavaScript string passed to window.atob, so it must contain no line breaks. A comment explains that 2 means NO_WRAP, but the call itself does not say so. BlobDownloadBridge has the same problem with Base64.decode(replace, 0), where a comment glosses 0 as DEFAULT. Using Base64.NO_WRAP and Base64.DEFAULT turns those comments into code the compiler checks. I could delete the comments or fold them into helpers. But the comment in the injector also says why NO_WRAP is needed, and that is worth keeping.

The constants have the same values as the literals, so the generated script and the decoded PDF bytes should not change. A test that only checks the injected script is unaffected. It should assert that the encoded string has no newline characters, even for long stylesheets where wrapping would otherwise happen.